The hidden-app screens pull their shared composable content (button labels, icons, menu texts and dialog titles) from singleton holder objects. Every one of these is referenced through an opaque backtick name made of a number, for example `lambda$_1914665809`. Reading a call site tells you nothing about what it renders. Reviewing a change or finding the right label to edit means opening the holder and matching numbers by hand. Each of these references should use a name that says what it is, such as the retry label or the sort icon. Rendering and behaviour must stay exactly as they are now.

Right now the hidden-app screen code passes prebuilt composables from ComposableSingletonsHiddenAppScreen into slot parameters. Examples are the content of TextButton and IconButton, the text of DropdownMenuItem, and the title of AlertDialog. Each value is reached through a backtick identifier such as `lambda$_196436836` or `lambda$2136058505`. A holder comment says each value is built once along with the object, so recomposition reuses the same lambda rather than allocating a new one. That property is worth keeping. The identifiers themselves carry no meaning, though. The cancel and save buttons in manual sort mode, the select-invalid and exit buttons in batch mode, and the three overflow menu entries all look alike at the call site.

The fix is a pure rename. I give each singleton a descriptive name based on what it renders and where it is used, then update every reference. In the holder, the lambda that shows VaultIcons.sort becomes sortIcon. The More icon in the top bar becomes topBarMoreIcon, and the dismiss-notice close icon becomes dismissNoticeIcon. The three plain Text entries become batchManageMenuText, adjustOrderMenuText and usageGuideMenuText. The two RowScope labels in manual sort become cancelManualSortLabel and saveManualOrderLabel.

On this screen the remaining references become these names. The batch remove button gets batchRemoveLabel. Batch mode gets selectInvalidLabel and exitBatchModeLabel. The retry and clear-search empty states get retryLoadLabel and clearSearchLabel. The recent section gets clearRecentLabel. The sort dialog gets closeSortDialogLabel and sortDialogTitle. The details dialog gets openAppLabel, goToSettingsLabel and detailsDialogTitle. The refresh icon also gets a name, retryIcon.

I prefer renaming over the obvious alternative, which is inlining each lambda at its call site. Inlining would throw away the allocate-once behaviour the holder exists to provide. It would also undo small deliberate differences the comments describe. The manual-sort cancel is muted while a later cancel uses the accent color. The menu texts have no color, so the surrounding content color applies. The More icon is kept as separate instances so that editing one leaves the others alone. Merging lookalike entries into one shared value is tempting, but it would break that independence, so each keeps its own name even where the bodies match. Names have to separate near-duplicates: the top bar's More icon and the close icons that sit in different places need distinct names. The name tells you where a value is used, not only what it draws.

The same treatment has to reach the neighbouring files. The search field's trailing IconButton uses a singleton from ComposableSingletonsHiddenAppComponents, which becomes clearSearchIcon. AppMenu reads two entries from ComposableSingletonsHiddenAppScreen that become detailsMenuText and removeMenuText. The picker's retry button reads from ComposableSingletonsHiddenAppPickerScreen, and that entry becomes retryScanLabel. All of these are internal, so no outside callers should need changes. I still need to search the whole project for any leftover `lambda$` references so the build does not break in a file I forget. Types must stay the same, including the RowScope receivers on button labels. A label used in a RowScope slot has to keep that receiver.

There is no runtime change to test, because compilation is the main check. A useful addition would be a UI test that opens the top-bar overflow menu and the sort and details dialogs. It would assert the expected resource strings and content descriptions: hidden_app_sort, more_actions, hidden_app_dismiss_notice and hidden_app_clear_search. That confirms no call site got wired to the wrong singleton during the rename.